When the server's list data cannot be parsed into models, callers currently get an empty list as if the request succeeded with no items. A malformed response should surface as an error instead, so the app can tell a real empty result apart from a broken one and inform the user.

Right now ApiResponse.parseDataList round-trips Result.Data through JSON. On an IOException it prints the stack trace and returns a new empty ArrayList. ListResponseAdapter wraps whatever comes back in Maybe.just, so a parse failure reaches subscribers as a successful empty list. That looks exactly like a genuine "no items" response. The adapter already separates a success without a Result, which gives Maybe.empty, from an API failure, which gives Maybe.error with the server message. A parse failure should get its own error path too.

I'll make parseDataList return null on failure and update its doc comment to match. In the adapter, a null result becomes Maybe.error carrying an IOException with a user-facing Persian message, since the existing failure branch's message may be null. I keep the check in the adapter rather than throwing from parseDataList. The method isn't declared to throw, and other callers of it probably need a look for the new null return. The now-unused ArrayList import goes away.

A test should pin down three cases:
- unparseable Data yields onError with an IOException;
- a valid empty array still yields an empty list;
- a missing Result still completes empty.